The fragments and callbacks across the app still wrap every findViewById and findViewWithTag call in an explicit cast to TextView, EditText, Spinner, ListView, LinearLayout or SwitchCompat. These casts are redundant now that the view lookup methods are generic and infer the return type from the assignment target. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code noisier than needed. I want these redundant casts gone throughout the codebase, with no change in behaviour, so that the view lookups read cleanly and the warnings go away.

In the account creation fragment, onCreateView-style setup fetches each input (email, username, password, id, name, surnames), the document-type Spinner, the show-password SwitchCompat and the "crear" TextView through rootView.findViewById with an explicit cast in front. The same pattern appears in the document selection fragment with findViewWithTag, in the folder fragment, in the draft and request list callbacks, and in the tramite list fragment. Since findViewById and findViewWithTag are declared generically as returning a type parameter bounded by View, the compiler already infers the target type from the variable or field being assigned, so every cast is a no-op that only generates redundant-cast warnings.

The fix is simply to drop the cast and let inference do the work; I keep the declared types of the fields and locals exactly as they are, because that is what drives inference. Where the result is used directly as a plain View (for example the loading indicator or the btn_expedientes row) there was no cast to begin with, so nothing changes there. Any spot where the result is passed straight into a method call rather than assigned would need the type given some other way, or left cast, since inference has no target to work from; every occurrence I touch here is an assignment, so that does not arise. Null handling stays as it was: the statusIcon null check after findViewWithTag is kept, and lookups that never checked for null still do not.

Because the change is purely at the type level, the runtime behaviour is identical, including that a mismatched view type would still fail at the assignment. Other files using the same idiom probably need the same treatment so the warnings clear project-wide. A build with no new warnings plus the existing screens opening and binding their views is what a check should pin down.